Home page module views implement the same callbacks under different names. One view uses startExposure and bindModuleInfo, others use onSubjectChanged or bindData. The contract is hard to follow and easy to get wrong. Every home module view should use one consistent pair of callback names for setup and binding.

TopicTextView overrides startExposure(subjectId, moduleCode). There it creates a HomePageExposeLogic that reads position through a lambda, so later binds are picked up. It overrides bindModuleInfo to pull topicId and topicName from the waterfall card data. Other module views name the same two callbacks differently. CircleSectionTitleView has onSubjectChanged and bindModuleInfo, and HomePageQuestionViewV2 has bindData. The shared interface is being unified to initView(subjectId, moduleCode) for setup and bindModule(moduleInfo, isAppend, hasMore) for data. So each implementer has to rename its overrides to match.

I keep the bodies as they are. This is a rename of the contract, not a behaviour change. The exposure setup still happens in the subject/module-code callback, and binding still sets topic fields. Other implementers and the callers, probably the adapter or host that drives these views, also need a look so nothing calls the old names. A compile of all module views is the main check. A test should confirm that exposure reporting and topic binding still fire through the new entry points.